The cleaner service code is harder to read than it needs to be. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34, so a reader has to remember which Android release each number means. The file also carries local variables that hold a value only to pass it on once. I want the version checks to say which release they gate and the single-use locals folded away. Foreground start, stop and cleanup must behave exactly as they do now, because this is a readability cleanup that should not risk any behaviour change.

Right now ServiceClean's onCreate checks SDK_INT >= 26 twice, once in the outer branch and again in a nested branch around the PendingIntent and notification setup. It then picks between ForegroundServiceHelper.startForegroundCompat and a direct startForeground(232, …) by testing SDK_INT >= 34. onDestroy checks >= 26 before calling stopForeground(true). The numbers are correct, but they say nothing about what they mean. Build.VERSION_CODES.O is 26 and UPSIDE_DOWN_CAKE is 34, so switching to the named constants keeps each comparison identical and lets the code name the release. NotificationHelper, AdUtils and SettingsActivity have the same kind of literal checks and are being cleaned up alongside this one, so the project ends up using one style.

In performClean, lostDirIcon holds R.drawable.lost_dir_ic only to be passed into JunkCategory.scanMatching, so I can inline the resource id. In the cleaning loop, categoryId is assigned from cat.categoryId and never used as far as I can tell. I should confirm nothing later in that loop body reads it before I drop it. The items local only feeds the for-each, so iterating cat.items directly is equivalent. This keeps the try in the same place, so a Throwable from one item still ends that category's loop. The comments describing that, and the 250-based notification ids, stay accurate.

I considered going further, such as collapsing the redundant nested O check, since the outer branch already guarantees it. That would be a real structural change, though, and it could shift how notification is assigned and used further down. I would rather leave the nesting alone and keep this pass purely mechanical. For the same reason I am not touching the 232 id or the ForegroundServiceHelper call. With the lostDirIcon local gone, I need to make sure nothing else in performClean refers to it.

There is little new behaviour to test. A useful check is to run the service on an API 26–33 device and on an API 34 device, confirming that the foreground notification appears, taps through to MainActivity and is removed on destroy. A cleanup run should still scan lost directories and clean each category's items. A build with lint should show no remaining unused-variable warnings in this file.